SQLiteCursorFactory takes a whole JsonFrame and then casts the frame's arguments field to QueryArguments every time a cursor is made. The factory should receive the query arguments directly and typed, so a wrong payload cannot surface only as a cast failure at cursor time.

Right now the factory stores a JsonFrame in queryData. When a cursor is built, it pulls queryData.arguments and casts it to QueryArguments. It then reads bindingTypes and binds values into the SQLiteQuery through a ProgramBinder, with the loop index running from 1 up to but not including bindingTypes.length. The factory never uses anything else from the frame, so holding the frame adds nothing. The cast is also only checked at runtime, and it happens late, inside the cursor callback. I'll make the field and constructor take QueryArguments and bind from it directly. Unwrapping the frame at the call site keeps the type check at compile time instead of in the hot path.

The binding loop stays as it is. Every place that constructs SQLiteCursorFactory probably passes a JsonFrame now. Those callers need updating to pass frame.arguments, already known or checked to be QueryArguments. I should also check for code reading the public queryData field. A test should build a factory from QueryArguments and confirm the same values get bound to the query as before.